Now that the collections and getters are properly generic, many UI classes still contain explicit casts that do nothing. Examples are a (String) cast on a preference lookup and casts on typed list or map reads. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go, and behaviour should stay exactly the same.

In PairedVariablesTable's paint path, the var_list_display preference is read through PrefsMgr's UI user prefs node ("options" then "general"). The result of get(...) is cast to String. That getter probably already returns String, in the usual Preferences style with a String default, PrefDefaults.DEF_VAR_LIST_DISPLAY_LABELS, so the cast is redundant. I drop it and leave the assignment to unparsedPref and the DialogUtil.getIndexOfItem lookup as they are. Nothing at runtime changes; the read still happens on every paint.

The same cleanup applies in other classes. Casts go away where the source is already typed, such as generic list gets, map gets, toArray(T[]) calls and a String[] clone. Where a cast is still needed because the element type is Object, as with the DefaultTableModel cell value, I keep it. No test can observe this change. The check that matters is that everything compiles without new unchecked or type errors, and that the preference display still picks names or labels correctly.